Every DAO getter on AppDatabase has a name that contradicts its return type. getTagDao returns the calculator DAO, getHistoryDao returns the tag DAO, and so on. A doc comment even tells callers to ignore the names. That makes every call site misleading and easy to get wrong. Each getter should be named after what it returns, and callers should read correctly.

Right now AppDatabase exposes four abstract getters whose names don't match their types. getTagDao returns CalculatorDaoHolder, getCalcDao returns CalcInfoDaoHolder, getFavoriteDao returns CalculatorDao, and getHistoryDao returns TagDaoHolder. The class comment works around this by telling readers to go by the return type. The callers I need to touch do exactly that. DeleteCalcsRunnable calls getHistoryDao to reach tags and getTagDao to reach calculators, and SetFlagRunnable calls getTagDao for calculators. Several of them also cast database to AppDatabase and use an unclear this$0 local.

I'll rename the getters to getCalculatorDao, getCalcInfoDao, getTagDao and getAdsRepository. The last one returns a type that is currently imported as CalculatorDao, and I'm changing that import to app.data.dao.AdsRepository. Whether that type is really named AdsRepository in the dao package still needs a check.

Since getTagDao survives but now returns a different type, every old getTagDao caller has to move to getCalculatorDao. A caller I miss might not fail to compile in an obvious way, so I'll go through each call site rather than rely on search-and-replace.

Room generates the implementation from the abstract methods, so nothing at the schema level changes and version 2 stays. Where the repositories' database field is already typed as AppDatabase, I can drop the casts, which needs a look per class.

A test should check that each getter returns a DAO whose queries hit the expected table. For example, getCalcInfoDao should load from main_calc_info.